The asset-reading helper in the red packet coin view opens an asset file and never closes it. Each load leaks a file handle and its stream, and repeated animation loads can exhaust resources. The stream should always be released, whether the read succeeds or fails.

Right now getAssetString opens the asset through the context's AssetManager and wraps it in an InputStreamReader inside a BufferedReader. It reads line by line into a StringBuilder and returns sb.toString(). If anything throws, the empty catch swallows the exception and the method returns Result, which is null. Neither path closes the reader, so the underlying asset stream stays open until finalization, if it is ever closed at all.

I plan to move the InputStreamReader declaration out of the try so a finally block can reach it. That block closes the reader when it is non-null and ignores any close exception, which matches the existing silent catch. The finally runs before both the early return and the null return. Closing the InputStreamReader closes the asset stream, and the BufferedReader holds no resource of its own, so closing only the inner reader is enough. Try-with-resources would be tidier, but it may not be available at the project's Android API level, so I use an explicit finally. A test should check that success still returns the file contents, that a missing file still returns null, and that the stream gets closed in both cases.